On the home screen, pulling the bill list down or up does nothing useful. The list has refresh and load-more dragging configured, but a pull does not change the month. Pulling down should show the previous month and pulling up the next month. The list should slide in from the matching direction, the same way other pull-driven transitions look. This gives a quick, natural way to browse months without opening the calendar.

Right now the refresh layout has its header and footer drag and trigger rates set, but it has no refresh or load-more listener. A pull therefore has nowhere to go. Month changes all go through the calendar's month-change callback. That callback updates tv_home_date and chooseMonth, then clears isRefresh and isLoadMore before calling requestData or refreshLocalData. setListData reads those two flags to pick the slide-in animation, so as things stand every reload gets the non-pull animation.

I'll hook the refresh listener to calendarView.scrollToPre() and the load-more listener to scrollToNext(), so the calendar stays the single source of month changes. Inside the callback I'll set isRefresh from refresh.isRefreshing and isLoadMore from refresh.isLoading, in both the logged-in and local branches. That way a pull-triggered month change picks the matching animation, and a month change from the calendar or elsewhere still clears both flags. I considered setting the flags in the listeners themselves, but reading the layout's state in the callback keeps all the decisions in one place. I also need to check that the refresh and load-more states get finished after the data loads; otherwise the header or footer stays stuck. The KDoc on the flags needs updating to mention the pull exception. A test should pull down and up on the home list and assert the shown month moves back and forward.